Everything that needs the shared game canvas reaches it through a static field on `main` called just `m`. Tooltips, floating texts and the message panel all use it for the current screen, screen size, fonts and key reset. The one-letter name says nothing about what it holds, so every call site is hard to read and hard to search. Give that shared reference a descriptive name everywhere it is used, including in doc comments. Behaviour must stay exactly the same: same clamping, scaling, wrapping and drawing.

Right now `Tooltip` reads `main.m.currentScreen` in two places. It uses that to decide whether it is on `bvm` in full-view or preview mode. In that case it clamps its anchor against `main.m.width` and drops the scale factor to 1. It also wraps and measures its text with `main.m.font` and draws lines through it. `Tooltip2` and `FloatingText` follow the same pattern, and `FloatingText` also uses `statusFont`, `numberFont` and `floatingTexts`. `Panel` goes further: `height`, `softKeyHeight`, `toolbarHeight`, `centerX`, `resetKeys()`, and assigning `currentScreen`. The field is clearly the game canvas hub, but nothing in the name says so.

I'll rename the static field on `main` itself and update every reference, rather than adding a second, better-named alias or an accessor next to `m`. An alias would leave two spellings for the same object, and nothing would stop new code from picking the old one. An accessor would also turn plain field reads into calls. That matters in places like `Panel.handleInput`, which assigns `currentScreen` through the reference, and a getter alone doesn't help with that. A straight rename keeps every expression identical apart from the name.

Everything that touches the field has to change at once, or the build breaks. That covers the classes mentioned here plus the further files that still need a look. The `Panel` class doc mentions `main.m.panel`, so that text should follow as well. The new name is capitalised like a type, so I should check it doesn't collide with a class of the same name imported or declared in the same package. If it does, name resolution in expressions such as `main.GameCanvas.font` should still pick the field, but I want to confirm that before relying on it. The compiler catches any reference I miss.

There is no logic change, so a test should pin behaviour down before and after. On `bvm` with `fullViewMode` or `previewMode` set, a tooltip near the right edge should still move to 40 from the width, and one near the left edge should go to 32. Drawing there should still use a scale of 1. Single-line tooltips should still size to the string width plus 20, and a floating text older than 40 ticks should still be removed from the list.